On the set-password screen, tapping the eye icon to reveal the password or the confirmation field makes the field stop behaving as a normal text field, because its input type loses its text class. Revealing a password should keep the field a plain text field that shows its characters, and it should behave the same way as the other password screens.

Today, when isVisible or isVisible2 is true, the imgVisible and imgVisible2 handlers call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. setInputType replaces the whole type, so this leaves the field with no TYPE_CLASS_TEXT, and the keyboard and display behaviour becomes unreliable. The hide branch probably already sets TEXT together with PASSWORD, so only the reveal branch is broken. The fix is to OR TYPE_CLASS_TEXT into the reveal value for both edPassword and edPwdAgain. I don't use addition or a helper; I just match the hide pattern.

The same bug is in the login screen and in both reveal handlers of the password setup screen, so those get the same fix. The existing login test that asserts the bare variation has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap. A test for this screen should do the same for both fields, and it should also check that a second tap goes back to the masked TEXT | PASSWORD type.